Closing a stream quietly after loading an image is written out again and again across the app: some classes have their own private closeStream helper, others inline the same null check and try/catch. Every copy can drift and has to be kept in step by hand. The behaviour should live in one shared place, and it should stay the same: skip null, log a failure to close.

In ParingView, the border stream and each image stream in the loading loop are closed in finally blocks through a private static closeStream(InputStream). That helper does nothing when the stream is null, which happens when the open threw FileNotFoundException. Otherwise it closes the stream and prints the stack trace of any IOException. FindExcessObjectsActivity holds an identical private static copy, and FindTheWordActivity holds a private copy that differs only in not being static. SubmitAnswerByCacheTask, ChooseBaseActivity, DisplayImagePopWindow, ConnectDotsView and VisualMotorSkillView inline the same block. I am moving this into a public static closeQuietly in a util class. It takes Closeable rather than InputStream so that ChooseBaseActivity's fo stream works too; that one is probably an output stream.

In each class that no longer names IOException, I drop the java.io.IOException import and add the new util import. ChooseBaseActivity keeps its IOException import because it still catches that exception. Behaviour must not change, so a test should check two things. A null argument is a no-op. A stream whose close throws IOException is logged and not rethrown, so the finally blocks never propagate it.